The JSON custom value binding no longer compiles against the current field-binding interface and collection wrapper factory, which breaks the build. It needs to build again so custom values, including collection-valued ones, can be marshalled and round-tripped in each payload form.

Two spots in JsonCustomValueBinding fail to compile. First, marshalTypes carries @Override, but FieldBinding probably no longer declares that method, so the compiler rejects the annotation. I still need to check that. I'll drop the annotation and keep the method public. Whatever calls it probably does so through the concrete class, which I still need to confirm. Adding marshalTypes back to the interface would force every other binding to implement it, and that is a wider change than this fix needs. Second, getSampleCollectionElement stores the result of CollectionWrapperFactory.wrapCollection in a Collection<?>. The factory probably returns an Iterable now.

The method only loops over the elements to find the first one that is neither null nor DataObject.UndefinedValue. Typing the local as Iterable<?> is therefore enough. Casting to Collection would risk a ClassCastException for wrappers that are only iterable. The skipping logic stays the same, including when a collection is empty or holds only null and undefined values. A test should marshal a data object whose custom values include a collection, such as a list of longs, in every PayloadForm. It should check that the values come back with their prefixes and types, which shows the sample element still drives type detection.